The "back" command in the app runner calls the activity's back handler directly. That skips any onKeyDown override the screen defines, so it behaves differently from a real device. Make "back" act like a hardware back press, with the screen's own key handling running first.

Right now the "back" case in AppRunner calls current.onBackPressed() directly, then idles and prints whether the activity is finishing. On a device the back key arrives as a key event. The activity's onKeyDown sees it first, and only if that doesn't consume it does the framework probably end up in onBackPressed. Screens that intercept KEYCODE_BACK in onKeyDown, to confirm exit for example, are bypassed by the direct call. So the runner reports finishing=true where a real device would not.

Instead of calling onKeyDown myself, I'll send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through current.dispatchKeyEvent. That way whatever routing the framework applies, including onKeyUp and any default back handling, still happens. I need to import KeyEvent. A test should check both paths. A screen that consumes back in onKeyDown should report finishing=false. A plain screen should still report finishing=true.